The callbacks that use HomeActivity copy `this.activity` into throwaway locals such as `homeActivity` and `homeActivity2`, or use raw strings and odd ternaries. This makes simple code harder to read and review. I want these callbacks written plainly, with no change in behaviour, so later fixes to the ad and intent handling are easier to reason about.

In `InterstitialLoadCallback.onAdLoaded`, the code casts `obj` to `InterstitialAd`, stores it in `homeActivity.interstitialAd`, and sets `homeActivity.actionCallback` as the full-screen callback. `onAdFailedToLoad` builds an `AdRequest` and calls `InterstitialAd.load` with the activity, its `interstitialAdUnitId` and its `interstitialCallback`, then sets `interstitialAd` to null. The local `homeActivity` is only an alias for `this.activity`. I can access the field directly and the calls and their order stay the same. That matters because the load starts before the reference is cleared. I keep the cast as it is, since it still throws for anything that is not an `InterstitialAd`, and I keep the retry, which has no delay or limit.

The same alias cleanup applies in `ActionCallback`, where `adShowing` must still be cleared before `proceed()`, and in `OpenWebsiteListener`. Swapping string literals for `Intent.ACTION_VIEW` and `Context.CONNECTIVITY_SERVICE` needs the matching imports. A test should confirm that the stored ad, the callback wiring and the load arguments are unchanged.